When a JPush message arrives whose parsed info has no type (the type field is missing or null), the receiver crashes with a NullPointerException while it decides where to route the message. The receiver should treat a message without a type like any other unrecognised type: it should not open an activity or post to EventBus, and it should not crash. Push payloads come from the server and can't be fully trusted, so a single malformed message shouldn't bring down the app's process.

The receiver parses the payload into a JpushMessageInfo and then branches on its type. Every comparison calls getType().equals(...) against a literal: "10000" and "10001" start NoticeofRefuelingActivity with the value as "saleno". "10002" posts to EventBus and clears all notifications. "20000" through "20003" only post to EventBus. If getType() returns null, the first comparison throws before any branch runs. The comment after the chain says the message is stored for every parsed message, unknown types included, so a null type probably also skips that step today.

The simplest fix is to flip each comparison so the literal is the receiver, as in "10000".equals(jpushMessageInfo.getType()). A null type then just fails every branch and falls through, the same as an unknown code. I considered one null guard before the chain, but flipping keeps the behaviour uniform and needs no new early return. A return in that spot would also skip the storing step, which should apply to unknown types. I also considered caching the type in a local or using a switch. A switch on a null String throws too, so it would still need a guard. I'll keep the change minimal and leave the branch bodies and their order as they are.

Other callers of getType() elsewhere in the project probably deserve a look, but this file is the crash path. A test should send a message with a null type and check three things: no activity starts, nothing is posted to EventBus, and no exception escapes. It should also confirm that "10000" and "20002" still route as before.